Several public identifiers in the app are misspelled. The simple-mode flag reads "Simpale", MainActivity's cloud recognizer dialog field reads "clouDialog", and the image manager's getter reads "GetDrawble". These typos make the code harder to read and search, and they leak into tests. The spellings should be corrected everywhere they are referenced, with no change in behaviour.

SimpleModeActivity exposes a public static boolean, In_Simpale_Mode. It is set to true in onCreate and cleared both in the btn_back click handler and in onKeyDown for KEYCODE_BACK before finish(). MainActivity reads it to decide whether to auto-play a translation, and TranslationTest asserts it is false after the back key. I am renaming it to In_Simple_Mode. Because it is a plain public field, every reference has to change in the same pass or the build breaks. I also leave the layout name activity_simpale_mode alone, since renaming a resource file is a separate and riskier change. The same typo cleanup covers MainActivity's clouDialog field, which becomes cloudDialog, and the image manager's GetDrawble, which becomes GetDrawable. Wherever that method is declared, it needs renaming too.

I am not adding a deprecated alias for the old field. A second static copy could fall out of sync with the real one and quietly break the auto-play check. The set and clear logic stays as it is. The existing test already pins down the part that matters: after the back key the activity is finishing and In_Simple_Mode is false. I only update that assertion to the new name. Finally, I still need to grep the rest of the project for any remaining old spellings.